Several database classes import the SQLite connection and support-database types under aliases: `SQLiteConnection` is brought in as `TransactionalDatabase` and `SupportSQLiteDatabase` as `SqlDatabase`. The aliases hide which Room API a migration, open delegate or repository is actually using. A reader has to go back to the import block to learn whether `migrate` takes a driver connection or a support database, and the alias names suggest transactional behaviour that the types do not provide. Every affected file should refer to these types by their real names, with behaviour and schema left unchanged.

At present, `EbookParentMigration4To5` overrides `migrate(connection: TransactionalDatabase)`, and that name is only a local alias for `androidx.sqlite.SQLiteConnection`. The same alias shows up in `BooksTableMigration`, in every lifecycle override of `BookDatabaseOpenDelegate` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) and in `IntrinsiclessParentRepository.queryParents`. `BookDatabase` also imports `SupportSQLiteDatabase` as `SqlDatabase` for `Migration11To12` and `Migration12To13`. Room has two migration entry points, one for the driver connection and one for the support database. Giving both of them invented names makes it hard to tell which overload a class implements. "Transactional" also suggests a guarantee that `SQLiteConnection` itself does not give.

A typealias declared once would still hide the real type, so I'm not using one. I'll drop the `as` clauses and use the real type names in every signature. Kotlin aliases resolve at compile time, so each override keeps the same signature and still overrides the same Room method. Nothing changes at runtime. The `execSQL` extension import from `androidx.sqlite` stays, because the driver-based migrations still need it. The edit has to cover every file that declares the aliases, including ones I haven't opened yet. I also need to check that nothing else in the project refers to `TransactionalDatabase` or `SqlDatabase`. An alias only exists inside the file that declares it, but a leftover use in another file would fail to compile once its import changes.

No new test is needed. The existing migration tests and schema validation in `onValidateSchema` should pass unchanged. A clean compile shows the overrides still bind to the right Room methods. A run that migrates 4 to 5 and 11 through 13 confirms that both the connection-based and the support-database-based paths still run.